The movie details presenter and the other presenter classes are hard to read and maintain. They hold the reactive subscription container and call its methods through single-letter names whose meaning is unclear. They also still refer to the catalog API interface and the Analytics helper under names and packages that the rest of the project no longer uses. I want these presenters to use the proper names for the API, analytics and reactive types, so the code is readable and compiles against the current layout. Behaviour must stay exactly the same, including when movie info loads and how subscriptions are tracked across pause and resume.

Today MovieDetailsPresenterImpl takes a CatalogApi and an Analytics from mobi.renneria.ui.util. It keeps its subscriptions in a field of type b, creates it with new b() in the constructor and again in onResume, and calls a(...) on it. In loadInfo, when movieInfo is still null, it passes to a(...) the result of calling s(...) on api.getMovieInfo(movie.getNameId()) with the success and error handlers. Otherwise it binds the cached info. Those one-letter names are RxJava's CompositeSubscription, add and subscribe in unclear form. The API and analytics types have moved to ZonaApi and mobi.renneria.ui.analytics.Analytics.

I'll use the real types directly rather than keep thin aliases for the odd names. A wrapper would only hide the same problem in one more place. The field and constructor parameter become ZonaApi and CompositeSubscription, and the calls become add and subscribe. The control flow stays as it is. The comments say onPause nulls the container, so onResume has to keep creating a fresh one before loadInfo adds to it. The first-resume-only fetch also stays unchanged. Calling add on a null container after a pause is the edge case I must not bring back.

The same rename runs through PresenterModule and the provider classes. Those providers drop the unclear `implements a` and call Preconditions.checkNotNull in place of b.c, with the same message. SearchPresenter moves to Subscription and to named subscribeOn, observeOn and subscribe calls, and its API call becomes searchResultsPage. Other loaders such as MoviePagedLoader and TvChannelLoader probably need the same treatment, so I'll look at them. A test should pin down three things. Info is requested only on the first resume. A pause then resume does not fail and reuses the cached info. Each provider still rejects a null presenter.